The playlist player's addItem appends to the playlist's own item list and recomputes the cycle length. The manager only passes songs one by one when sync play is off, so this player never needs that. The cycle length should stay fixed once the player is built.

Right now addItem in PlaylistPlayer adds the item to items if it is not already there, then sums every item's duration into cycleMs. That is why cycleMs is not final. items is the playlist's own list, so this method can also modify shared state. As I understand the manager, it hands songs on individually only without sync play, so this player probably never receives an addItem call. I still need to check that in BackgroundMusicManager. The recalculation is therefore dead weight, and it leaves the cycle length open to change while the timer is running.

I could throw from addItem, but an unexpected call would then crash playback. Instead I'll have addItem forward to onItemChanged, which is currently empty, and make cycleMs final. A test should confirm that calling addItem leaves both items and the cycle length unchanged.